FilterActivity builds the list for its filter screen using redundant casts and throwaway variables. The heading strings are read into temporaries, cast to nullable String and null-checked. The finished list is copied into another variable and cast to List<String> before it reaches FilterAdapter. This noise hides what the code actually does and draws useless-cast warnings. The wanted outcome is the same filter list, headings and adapter behaviour, written plainly.

Right now onCreate-level setup fetches R.string.years and R.string.sections into strYears and strSections. A few lines later it assigns them to yearHeading and sectionsHeading through "as String?" plus an elvis that throws NullPointerException. getString already returns a non-null String, so both the cast and the throw can never do anything. The same holds for menuItems: it is just an alias of tempList, an ArrayList<String>, and casting it to List<String> for FilterAdapter is a no-op upcast. I'll read the headings directly with getString into sectionsHeading and yearHeading, drop the temporaries, and pass tempList straight to FilterAdapter. The order of entries stays Years, "all", the years, Sections, the sections, which matches the example comment. The NullPointerException guards on the intent extras are a separate matter, and I'm leaving them as they are. The unchecked cast of params to a Pair is also out of scope. This is the same kind of cleanup as replacing a cast-heavy LinearLayoutManager setup with the concrete type, so I'm keeping it purely mechanical.

Since nothing here changes behaviour, a test only needs to confirm that the adapter still receives the same list. That means the headings in the right positions and "all" checked when no prior selection exists. It should also check that a previously selected year or section is still checked after the refactor.